The analytics service now records events through its `report` entry point, and `topicOf` no longer comes from the `roomutil` import. Until this handler follows, the project does not build. Room entry must keep recording the selected-topic analytics event and keep behaving as before.

Today `RoomEnterHandler` does its work only when `room` is non-null. It takes the topic with `room.topicOf()` and passes a `SelectTopicEvent` to `AnalysisService.send`, using the safe call on `ServiceLocator.find`. Then it sets the fragment's pay scene mode and marks the enter state true. The service's entry point is being renamed to `report`, so this call site has to switch. I also drop the `roomutil.topicOf` import. The project still needs a look to confirm where `topicOf` now resolves from, because the call stays `room.topicOf()`. I only rename the call. I am not changing event construction or the order of the calls. `RoomModeHandler` gets the same rename and import removal, and other callers of `send` probably need the same.

The edge cases stay as they are. With a null room, nothing is reported and the fragment is untouched. With no `AnalysisService` registered, the safe call skips reporting and the mode and enter state are still set. `SelectTopicEvent` takes a nullable topic, and this handler still passes `topicName` without a null check, unlike `RoomModeHandler`. A test should register a fake service and check three things. Entering a room calls `report` once with the room's topic, and the pay scene mode and enter state are still applied. A null room produces no calls. A missing service causes no failure.